The OPML import screen's document picker code is hard to read because it uses cryptic names. The reactive return type, its emitter, the activity-result launcher, and methods like `a`, `b` and `e` give no hint of what they do. Other views and presenters have the same problem. I want `pickDocument` and its helpers to use the real RxJava `Maybe` types and clear launcher method names, with behaviour unchanged. The code should be easy to review and consistent with the `ImportView` contract it implements.

Today `pickDocument` returns an `h_2<Uri>` built with `h_2.e { ... }`. The emitter is typed `i_2<Uri>`. The extension `emitPickerResult` hangs off `b_2<Intent, ActivityResult>` and starts the picker through `b(intent) { ... }`. When the result is RESULT_OK and carries a Uri, `emitPickedUri` calls `emitter.a(it)` and then `onComplete()`. Reading it, I can only tell from the comments and call shapes that this is a Maybe-style source with a success callback. Nothing in the names says so.

The fix is to spell these as `Maybe`, `Maybe.create`, `MaybeEmitter` and `onSuccess`, and to call the launcher helper by its readable type and `launch` method. The `ImportView` interface declares `pickDocument`'s return type, so it has to move to `Maybe<Uri>` at the same time or the override won't match. The same rename runs through `SearchHeaderView`, where `c(intent, options)` becomes `launchWithOptions`, and through other presenters. I'll do them together rather than adding local typealiases, which would keep two vocabularies around.

The behaviour must stay the same. The picker is launched again for every subscription. Only RESULT_OK with non-null `data?.data` emits anything. A cancel or a missing Uri still neither emits nor completes, as the existing comment says, and this change leaves that as is. The `onComplete()` after `onSuccess` is probably a no-op for a Maybe, but I'll leave it. A test should pin down three cases: an OK result with a Uri yields exactly that Uri, a non-OK result yields nothing, and each subscription launches the picker once.